The key screen has a cluster of robustness problems that show up as crashes or odd visuals. The switch-gate guide can be dropped while it is still on screen. A failed city database copy leaves a broken file behind. Cancelling the camera or album picker is handled as a real result. A missing image list or a null ad type name can crash the screen. Refreshed help videos do not appear. Divider lines multiply each time the ads reload. The gate list can also be left null after cleanup. The screen should stay stable and show current data across reloads.

This is a set of small defects in the key fragment, and each one needs its own guard. The first is in `initGate`. It always sets `switchGateGuidePopup` to null so that `showSwitchGateGuide` builds a fresh popup next time. If the popup is on screen when `initGate` runs again, though, the fragment loses its only reference to a visible window. It can then never dismiss it, and a second guide could be stacked on top. I only want to drop the reference when the popup exists and `isShowing()` is false. A showing popup stays owned by the fragment.

The city database copy catches any exception and just prints it. A half-written `citiesFile` then stays on disk. The copy step probably checks whether the file exists, so a corrupt file would never be replaced. Deleting `citiesFile` in the catch block gives the next attempt a clean start.

In the cleanup path, `gateList` is cleared and then set to null. Other code in the fragment probably reads or adds to `gateList` after a reload, and it would hit a null list. Clearing is enough to free the entries, so I keep the list object and drop only the null assignment. The existing `gateList != null` check can stay as it is.

In `onActivityResult`, cases 2 and 3 (camera and album) never look at `resultCode`. When the user cancels the camera, `cameraFile` may already exist as an empty file from the launch. The code would then take it as the new image path. For case 3, a cancel may still return an intent. I break out of both cases unless the result is `Activity.RESULT_OK`. Even on success, `getStringArrayListExtra("select_result")` can return null. The for-each over it would throw, so I iterate an empty list in that case. `localImagePath` then keeps its old value, which fits the rule that the loop keeps the last path.

In the ad grouping, the first pass adds every distinct `getTypeName()` to `type` and makes one group per name. A null type name would become its own group. It probably also breaks the second pass that matches items to groups, so I skip null names when building the groups. I still need to check how the second pass treats items whose type name is null. With no matching group they probably just drop out, and that seems right. For the help videos, the else branch calls `notifyDataSetChanged` on the old adapter. That adapter was built around an earlier list, so the new `list` is probably never seen. Building a new `GuideVideoAdapter` with the current list and setting it on `lvHelpVideo` is simpler and more reliable than adding a data setter to the adapter. For `rvIndexAdvertise`, every call adds another `DividerItemDecoration`, so dividers get thicker on each refresh. A null layout manager tells me this is the first setup, and that is the only time the decoration should be added. I have to make that check before `setLayoutManager` runs.

Tests should cover these cases. Calling `initGate` while the guide is showing keeps the same popup instance. A forced copy failure leaves no `citiesFile`. A cancelled result leaves `localImagePath` unchanged, and so does a successful album result with no `select_result`. A null type name creates no group. A second help-video load shows the new items. Loading ads twice leaves exactly one item decoration on the recycler view.